The playlist library list is out of step with the rest of the library screens. Its cover loading goes through image-request calls with unclear names (c_2, g_2, and methods such as u, v, I and m), and its quick-scroll hooks and the AppSettings source lookup for Djit playlists use method names that no longer line up with what the quick-scroll base class and AppSettings are meant to offer. I want the playlist adapter to load covers through Glide with the usual placeholder. It should also satisfy the quick-scroll contract in the same way as the track, album and artist adapters, so that all the library lists build and behave alike.

Today `PlaylistLibraryAdapter` builds an image request with `g_2.u(context).v(coverUrl)`. It then calls `I(R.drawable.ic_cover_playlist)` and `m(playlistVh.cover)` on the resulting `c_2`. The names are unclear, but the call chain reads as Glide's with, load, placeholder and into. The quick-scroll overrides are `getSectionTitle` and `getStableId`. Djit playlists take their options from `AppSettings.getInstance().getMediaSource(10)`. The sibling adapters for tracks, albums and artists are moving to `Glide.with(...).load(...)` with a `DrawableTypeRequest`, and their quick-scroll methods become `getIndicatorForPosition` and `getScrollPosition`. So `QuickScrollArrayAdapter` probably declares those names, and the playlist adapter's `@Override`s would then no longer match. I still need to check the base class and the `AppSettings.getMusicSource` signature before relying on either.

I'm going to use Glide directly, with the same four-step shape: with, load, placeholder, into. A wrapper would add a layer for no gain, and every other adapter already calls Glide this way, so the code stays uniform. The cover URL still comes from the playlist, or from `PatchWorkCoverCreator.getCoverCache()` when the local source is used. That cached lookup can return null, so I'm relying on Glide showing the placeholder for a null model. When the branch isn't taken, the direct `setImageResource` fallback stays. The DjitPlaylist branch keeps the argument 10 and changes only the accessor name. `getScrollPosition` keeps returning the position unchanged.

The section indicator body should stay as it is. A test should check four things. The indicator text for a PlaylistItem row should be the same before and after. The scroll position should equal the index it is given. A Djit playlist should get its options from the source-10 setting, while any other playlist gets `imageLoader`. With icons on, the cover view should show `ic_cover_playlist` while loading or when the URL is null.